The Toutiao ad adapter gets stuck or reports readiness too early in several cases. If a rewarded video load fails, no later reload starts a new request, so rewarded video stays unavailable for the rest of the session. On a successful rewarded load, onReloadSuccess fires before the video is cached, so videoAdvertIsLoaded still returns false when the game checks it inside the callback. The interstitial has the same problem: success is reported before the ad is stored. Reload success should mean the ad can be shown, and a failed load should allow a retry.

In the rewarded path, reloadVideoAdvert starts a new request only when mttRewardVideoAd is null and isLoading is false. isLoading is set when a load starts and is cleared only in showVideoAdvert. The RewardVideoAd onError handler reports onReloadFailed but leaves isLoading true. After one failed load the adapter therefore never requests again, because nothing ever reaches showVideoAdvert to clear the flag. The cause is the flag, not the error path, so the fix belongs where the failure is handled: onError should reset isLoading before it notifies the reload callback.

The success ordering has a separate cause. onRewardVideoAdLoad calls onReloadSuccess first and only then assigns mttRewardVideoAd and attaches its interaction listener. isCached becomes true only in onRewardVideoCached, and the existing comment says videoAdvertIsLoaded stays false until that callback. A caller that shows the ad, or checks readiness, inside onReloadSuccess sees "not loaded". I could keep the notification in onRewardVideoAdLoad and loosen the readiness check, but that would report a video as playable before it has downloaded. The better option is to move onReloadSuccess into onRewardVideoCached, after isCached is set, so success and readiness agree. onRewardVideoAdLoad keeps storing the ad and wiring its listener, and its comment should say that success now waits for caching.

The interstitial in onFullScreenVideoAdLoad has the same ordering bug. onReloadSuccess fires before mttFullVideoAd is assigned, so interstitialAdvertIsLoaded returns false from inside the callback. Here the simplest fix is to notify after the ad is stored and its FullScreenVideoAdInteractionListener is set. That way a show from inside the callback finds a complete ad with its events wired. The comments on the isLoading field and in reloadVideoAdvert currently say the flag is cleared only by showVideoAdvert. They need to name the failed load as well so nobody later "fixes" the reset away.

One edge case: if the SDK reports a load but never calls onRewardVideoCached, no success is reported and mttRewardVideoAd is non-null, so the reload guard still blocks a new request. That matches the current guard, and the fix does not change it. The gdt adapter is receiving matching fixes in the same spirit: its interstitial success moves after the view is stored, and its init flags are reset on destroy and banner removal. I keep the two adapters consistent in when success is reported.

A test should pin down recovery after a failure. Start with the Toutiao video id missing from config, init, and reload. Expect init failed 5 followed by load failed 6. Then restore the config, re-init the video ad, reload, and expect "loaded". The second load only happens if isLoading was reset, so this guards against the stuck-flag regression. The existing show tests should still pass with the later success timing.